The duplicates screen calls its fragment and activity through short, meaningless method names such as j(), k().a(...), C() and i(true), in place of the normal AndroidX ones. Nobody can read what the screen does at setup: setting the action bar title, sizing and colouring the footer button, building the adapter, opting into the options menu. It also breaks as soon as those names stop resolving against the fragment library. The screen should use the standard, readable fragment and action bar API and behave exactly as it does now.

In onCreateView, DuplicateItemsFragment gets the host activity through j(). It sets the title with k().a("Duplicates") and gets resources through C() to turn 15 dp into pixels for the height of the "REPLACE ITEMS" footer button. j() also feeds the Button constructor and the grey background colour. Later, ItemCursorAdapter is built with j() as its context. In onCreate, i(true) opts the fragment into the options menu. None of these calls say what they do. I read them from context: the title string, the density math, and the matching pattern in the other fragments being cleaned up.

My mapping is j() → getActivity(), k() → getSupportActionBar(), k().a(String) → setTitle, C() → getResources(), and i(true) → setHasOptionsMenu(true). This is the same mapping I use in NewSymptomFragment and LoopIssueFragment, so the screens stay consistent. I keep the code exactly as it is and only rename, rather than restructure it. For example, I leave the getActivity().getResources().getColor call alone and don't switch it to ContextCompat, so the behaviour cannot change. I also keep the adapter being created only once, when it is null.

Nothing changes in meaning, but a few things need a look. Every call must resolve against the real fragment class that ScreenFragment extends, and the action bar must be non-null when this screen is hosted. A quick check on a device is enough: the title reads "Duplicates", the footer button sits at the same height, and the options menu still appears.